In the snackbar and search composite views, the local that holds the margin layout params is called `layoutParams1`, which says nothing about which child it belongs to. I want names that say which view's params are being adjusted so the setup code reads clearly. Behaviour must not change.

In JMSnackBarLayout the setup code casts mOperation's layout params to LinearLayout.LayoutParams. It sets the margins to operationMarginLeft and operationMarginTop on both sides and writes the params back. The local is called `layoutParams1`. The numeric suffix hints at a sibling `layoutParams2` that doesn't exist, and the name doesn't say whose params they are. JMSearchLayout does the same thing for mTv under the same name. I'll name each local after its view: `operationParams` here and `tvParams` in the search layout. That matches the field names mOperation and mTv. I could pull the cast-and-set into a shared helper on JMBaseLlCompositeView, but that goes past a naming cleanup for only two call sites.

It's a pure rename. The cast, the margin arguments and the setLayoutParams call all stay the same. The cast still assumes the child sits directly in a LinearLayout, and I'm leaving that alone. No test should need changing. A quick check that both views still inflate with the same margins is enough.